The logging interval editor can hold a time below the configured minimum. At exactly the minimum hours and minutes, it lifts the seconds only when they are zero. The minimum-seconds bound can also be dropped in one branch. Any interval below the minimum should be raised to it, so invalid intervals are never accepted.

In the bounds-update logic of LoggingIntervalPanel, when hours and minutes equal panel.minHours and panel.minMinutes, the code sets the seconds model's minimum to panel.minSeconds. It then raises the spinner value only if seconds == 0. A value of, say, 1 while minSeconds is larger stays below the minimum. The check should be seconds < panel.minSeconds, which still covers zero. A later branch either forces the minimum to 1 and the value to 1, or resets the minimum to 0. That reset to 0 can undo the minimum-seconds bound set just before. So the else branch needs to apply panel.minSeconds when hours and minutes are at their minimums, and 0 otherwise. I'm keeping the same condition rather than tracking state between the two blocks.

The condition that leads into the forced-1 branch still needs a look, in case it interacts with minSeconds. Tests should cover several cases at the minimum hour and minute. A seconds value between 1 and minSeconds should be raised to minSeconds. Zero should still be raised. Once the later branch has run, the seconds model's minimum should remain minSeconds. Away from the minimum hour and minute, the minimum should go back to 0.